When an inline-recursion transformation is undone, the restored Reference does not go back where it was. It ends up as the last substep of its parent and loses its binding's parameters and cardinality. Unapplying should put the process back exactly as it was before the inlining.

Right now unapply reads the parent of addedStep before the added binding is disconnected. It then builds a brand-new SubstepBinding from that parent to oldStep. A new SubstepBinding probably appends at the end of the parent's substeps. Whatever the original binding carried, such as its parameter bindings and cardinality bounds, is also lost. So if the Reference had siblings after it, undo reorders the children and changes the binding. The old binding object still exists, because apply only disconnected it. Reattaching it with reconnectBinding should restore its position and its attributes, and it saves the cast to Step and the Step/SubstepBinding imports. I still need to check that reconnectBinding puts the binding back at its original index.

A test should use a process where a step such as "Done" follows the Reference. It should snapshot the parent's full binding list, then inline and unapply. The restored list should equal the snapshot exactly, not just have the Reference last. The restored Reference should be shown again with its reference view.